The upgrade startup initializer still gates its route-config load on the old privacy-policy API. That API is being replaced project-wide by a conceal/privacy state provider. The upgrade flow should read privacy state from the new provider, the same way the Umeng initializer does. Otherwise the upgrade path stays tied to an interface that is going away.

Right now UpgradeInitializer looks up PrivacyPolicyApi through CommonApiProvider.getCommonApi2. It calls loadRouteConfigInfo immediately if that API is missing or isPrivacyAgreed() returns true. Otherwise it registers a privacy-policy listener through CommonApiEvents and loads later. The Umeng initializer is moving to ConcealStateProvider, whose question is phrased the other way round: needAgreePrivacy(). I'm switching the import and lookup here to match and negating the call, so the condition reads "provider is null or privacy does not need agreeing". That keeps the null case loading immediately, as before. I keep the listener branch as it is rather than inventing a new event source. The Umeng side still uses the existing privacy-policy listener too.

A test should pin down that create() still returns true. It should also check that create() registers the upgrade manager on CommonApiViewModel ("iAppUpgrade"), probably in a Robolectric run where no privacy provider is registered.